The config already has a "close screen when hurt" setting and a cooldown for attacks, but taking damage never closes an open screen, so a player stuck in an inventory or other listed screen keeps being hit with no way out. The cooldowns also never run down, so the "moving" cooldown has no effect. I want a listed screen to close when the player takes damage of a qualifying type, with both cooldowns actually counting down and applied.

Right now the mod loads its config in the `ModSetup` constructor and does nothing more. `cooldownTimeFromAttacks` and `cooldownTimeFromMoving` are fields that nothing counts down, and the keyboard mixin closes a listed screen on a movement key but never starts the moving cooldown. Nothing reacts to damage at all, even though `closeScreenWhenHurt`, `closeScreenCooldownTimeFromAttacks` and the `CLOSE_ON_DAMAGE` damage-type tag exist. A key event gives the mixin a natural hook, but damage does not, so I plan to register a post-client-tick listener on `NeoForge.EVENT_BUS` from the constructor. It does two jobs: it lowers both cooldowns by one each tick, floored at zero, and it checks for a damage hit. In the mixin I also need to set `cooldownTimeFromMoving` after a key-triggered close.

A hit counts when the setting is on, the attack cooldown is zero, a player exists, `hurtTime` is above zero, and the last damage source is non-null and in `CLOSE_ON_DAMAGE`. When that holds, I close the current screen if it is an instance of one of `closeScreenWhenMoveScreens`. A null screen matches no class. I call `onClose()` first so that screens with a parent can reopen it, and I force `setScreen(null)` only if the same screen is still open. Then I start the attack cooldown. `hurtTime` stays above zero for several ticks, so that cooldown is what stops one hit from also closing a screen the player opens right afterwards. Tests should cover several cases: a tagged hit closes a listed screen on the next tick, an untagged hit leaves it open, and a second hit during the cooldown does nothing. For movement, a key close should be followed by a wait for the moving cooldown.